The dialog click listener that forwards JavaScript-dialog results names its button parameter with a meaningless single letter. That hides what the value is: the identifier of the dialog button that was pressed. The parameter should carry a descriptive name, and behaviour must not change.

JsResultClickListener.onClick takes a DialogInterface and an int named i. It switches on this.kind. For kinds 0, 1 and 2 it casts resultTarget to JsResult and calls f60.a, f60.b or f60.c. For any other kind it casts resultTarget to w_2 and calls w_2.a. The int is passed through unchanged in every branch. It is the button identifier that Android hands to DialogInterface.OnClickListener, and the platform's own signature calls it which. I will rename the parameter to which so readers can see what it is without looking up the interface. I am doing the same rename in the sibling listeners, such as the geolocation permission one, so the naming stays consistent.

This is a rename only. The switch, the casts and the call targets stay as they are. A parameter name is not part of the method's binary signature, so callers and the interface contract are unaffected and nothing else needs to change. No new test is needed. Existing tests that dispatch clicks on each kind should still pass unchanged.